The identity DAO names its shared statement fields after the wrong operations. The field called the deletion adapter holds the full identity update statement, the one called the update adapter holds the status update, and the one called the upsertion adapter holds the delete-by-id statement. Extra aliases such as deletionAdapter and updateAdapter add more mislabelled names on top. Anyone reading the update callables is pointed at a "deletion" statement. Each statement should be reachable under a single name that says what it does.

Today IdentityDaoImpl builds three shared statements in init: an IdentityUpdateStatement, an IdentityStatusUpdateStatement and an IdentityDeleteStatement. They are stored in __deletionAdapterOfBlueAccessIdentityEntity, __updateAdapterOfBlueAccessIdentityEntity and __upsertionAdapterOfBlueAccessIdentityEntity. The callables do not use those fields directly. They go through the getters deletionAdapter and updateAdapter, and through __preparedStmtOfDeleteByIdentityId, which is a @JvmField copied from the upsertion field. So UpdateIdentityCallable acquires the "deletion" adapter to run an update, and its doc comment repeats that wrong name.

I want one field per statement, named after the DAO method it serves. That gives __preparedStmtOfUpdate, __preparedStmtOfUpdateStatusById and __preparedStmtOfDeleteByIdentityId, each assigned in init, with the alias layer gone. I could instead just rename the getters and keep the underlying fields. But that would keep two names for each statement, and the wrong one would stay in the field list. __preparedStmtOfDeleteByIdentityId keeps both its name and its @JvmField, so callers of the delete path should not need to change. The two update fields stay plain vals, the same as the fields they replace.

Removing deletionAdapter and updateAdapter breaks anything that still uses them. UpdateIdentityCallable and UpdateIdentityStatusCallable need to acquire and release through the new names, and their comments need the same fix. I still need to search for any other references to the old names. Behaviour should not change: the same objects are built from the same database. A test should check that update, updateStatusById and deleteByIdentityId each still change the right row. In particular, the status update should bind status first and id second against its own statement.